The cart event handler interface no longer compiles. The image-text snippet listener and the action-button model it pulls its listener interfaces from have moved or been renamed elsewhere. The handler should build against the current types and keep receiving the same snippet and button callbacks.

The interface LorneVioCartEventHandler extends several listener interfaces. It reaches ImageTextV2Type15Listener as a nested member of ImageTextV2Type15 and ActionButtonListener through cart.rv.models.ActionButtonVR. In the related changes, ImageTextV2Type15Listener probably becomes a top-level interface in app.snippet.imagetext, and the action-button model is now ActionButtonViewModel. So both imports and the ImageTextV2Type15 supertype reference here need updating.

For the action button I import ActionButtonViewModel under the alias ActionButtonVR rather than renaming it everywhere. That leaves the ActionButtonVR.ActionButtonListener supertype untouched and keeps this file's change small. It does assume ActionButtonListener is still nested inside ActionButtonViewModel, which I should confirm. For the snippet listener, I import the top-level interface directly and drop the qualified name. Implementers of the handler need a look to make sure their override signatures still match. A successful compile of the handler and its implementations is the main check.